SongInfoFetcher still imports the Kotlin standard library and kotlinx coroutine classes directly, unlike the neighbouring coroutine bodies in app.core that are moving to the package's own coroutine types. It should build against those in-package types so the package is consistent, with no change to behaviour: every failure still ends in null.

Right now SongInfoFetcher extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts to kotlinx CoroutineScope and Continuation and passes kotlin.Unit.INSTANCE. Sibling classes such as StateSyncEffect, StateSyncCoroutine and SuspendPredicate are dropping those imports and using Continuation2 and unparameterised in-package types. So I'll remove every kotlin and kotlinx import here and let SuspendLambda, Function2, CoroutineScope and Unit resolve inside app.core. Continuation becomes Continuation2 in the constructor, in create, and in the invoke cast. I'll also drop the type arguments on Function2, matching the siblings, since the in-package interface is probably not generic.

The invokeSuspend body may still use ResultKt for its throw-on-failure call. Once that import is gone it needs a look, probably to use whatever StateSyncCoroutine uses (ResultUtils). Nothing about the logic changes. create still returns a fresh instance bound to the same url, and invoke still runs invokeSuspend with Unit.INSTANCE. A test should check that the class compiles with no kotlin imports, that invoke returns null on any failure and never throws, and that separate invocations don't share state.